The BLE connector can stall or misreport its state when things go wrong. If a characteristic write never starts, the write handler thread waits forever and every later message queues behind it. After teardown, a pending write can stay stuck. A failed notify-descriptor write is still treated as a successful connection. Each reconnect attempt also leaves the previous GATT client open. The wanted outcome is that writes never hang on failure, teardown releases any blocked writer, only a real successful setup reports "connected", and reconnects do not leak GATT clients.

Today the writeWhat case in the handler takes writeLock, sleeps 100 ms, calls writeData, and then unconditionally calls writeLock.wait(). The only things that wake it are onCharacteristicWrite or a connection-state change calling notifyAll. If writeData fails to queue the write, for example because gatt or the characteristic is missing or the stack refuses it, no callback ever arrives. The handler thread then blocks indefinitely. writeData already appears to return a success boolean, which the call site ignores. So I capture it and only wait when the write was actually started. That seems cleaner than adding a timed wait, which would either cut off slow real writes or delay failures.

The teardown path closes gatt and then quits gattThread. Once gatt is closed, no further callbacks come, so a thread parked in writeLock.wait() would never wake, and quitSafely can't drain it. After closing gatt, I notifyAll on writeLock inside a synchronized block, so any blocked writer returns before the thread is asked to quit. In onDescriptorWrite, the notify-UUID match alone currently sets servicesFound, cancels the service timeout and calls onConnected, even when status reports failure. Requiring status == BluetoothGatt.GATT_SUCCESS lets the service timeout handle the failure path instead of a false success.

In the connect runnable, gatt is reassigned from device.connectGatt without closing any previous client. Repeated attempts probably exhaust the stack's limited client slots, so I close the existing gatt first. Tests should pin down four things. A failed writeData lets the next queued message run. Teardown unblocks a pending writer. A non-success descriptor status does not trigger onConnected. A second connect closes the first GATT instance.